On a machine that reports a single processor, the picture viewer fails at startup. The paint job pool is sized one less than the processor count, which comes out to zero, and a fixed pool cannot be created with zero threads. The viewer should start and paint on single-core machines and in containers limited to one CPU. A test should cover this case.

JcPicster2 builds mPaintJobExecutor with Executors.newFixedThreadPool(availableProcessors() - 1), both in the constructor and in stopPaintJobExecutor, where the pool is shut down and replaced. When availableProcessors() returns 1 the argument is 0, and newFixedThreadPool probably throws IllegalArgumentException for that, so the frame never comes up. I keep the intent of leaving one core free but clamp the size with Math.max(1, …) in both places, and I update the comment to say so. I considered using the plain processor count, but that would change behaviour on every multi-core machine. A shared helper could hold the sizing, but two call sites are easy enough to keep in step.

For the test, the existing process-based test, which starts main in a child JVM, opens the folder with B and quits with Escape, is the natural place. I pass -XX:ActiveProcessorCount=1 to the child java command so the JVM reports exactly one processor. I rename the test to say it runs on one processor. If the clamp is missing, the child should probably fail at startup and the test should catch that.